The prepared-callback in MediaPreparedListener calls its MediaPlayer parameter `mediaplayer`, which reads awkwardly and clashes with the naming used elsewhere. The parameter should get a clearer name, and nothing about how playback starts should change.

Right now onPrepared takes a MediaPlayer named `mediaplayer`. It hides the loading view through MediaPlayerActivity, shows the time view, and sets the title text to "film". Then it starts the player and schedules a ProgressTimerTask on the activity's scheduler at a fixed rate of 1000 ms, with a 1000 ms initial delay. The only problem is the name. `mediaplayer` is a lowercase run-together of the type name, which makes it easy to misread and is inconsistent with the rest of the code. I'm renaming it to `player`.

The parameter is used only inside this method, for the start call, so renaming it there keeps the behavior identical. The method still overrides MediaPlayer.OnPreparedListener, since Java matches overrides by signature and not by parameter names. The other files that are changing probably get similar renames and need a look for consistency. No new test is needed beyond confirming that playback still starts and the progress timer still ticks once onPrepared runs.